The app-icon decoder used for junk entries (obsolete APKs, app caches) is written against Glide types and methods with short, unclear names such as e, k, a_2 and h, which do not match Glide's public API. This makes it hard to read and maintain, and it is probably out of step with the Glide library the project builds against. It should be expressed in Glide's public API so that it compiles against the library and reads clearly. What it does must not change: the same icons, the same size accounting, the same cache id and the same logging.

AppIconModelLoader implements a Glide interface named e and returns a k<Drawable> from a method called a. The returned value is an anonymous a_2 subclass whose c() reports the size and whose d() is the recycle hook. That subclass reads a protected field a and calls h.a(bitmap) to get the byte size. From the signatures, these are the decoder contract, the engine resource and the drawable resource wrapper, so I map them to Glide's names. The class becomes a ResourceDecoder<ApplicationInfo, Drawable>. decode(...) returns a Resource<Drawable> built as an anonymous DrawableResource<Drawable>. Inside it, getSize() uses the drawable field and Util.getBitmapByteSize. recycle() stays log-only, and getId() still returns "ApplicationInfoToDrawable".

Behaviour has to stay identical. decode still fetches the icon synchronously through the PackageManager on whichever thread calls it, and still logs that thread. getSize still returns the computed byte size for a BitmapDrawable, with the non-bitmap branch left as it is. recycle still does not release the icon, because a PackageManager drawable is probably shared and should not be recycled by us.

I keep the class name AppIconModelLoader even though it is really a decoder. The callers in ObsoleteApk and AppCache construct it by that name, and renaming it would widen the change. Those callers have to move to the same API: Glide.with(...).using(...).from(...).as(...).decoder(...).diskCacheStrategy(DiskCacheStrategy.NONE).load(...).into(...). In place of ApplicationInfoLoader, they pass a pass-through model loader, DirectModelLoader, whose fetcher also needs the named DataFetcher methods.

The memory-cache key is built from this decoder's id together with the fetcher's id, which is the model's toString. Both need to stay stable, or cached icons could mix.

A test should pin down three things. getId returns the exact string. getSize for a BitmapDrawable equals Util.getBitmapByteSize of its bitmap, and a non-bitmap drawable gets the fixed 1. decode wraps the drawable the PackageManager returns for the given ApplicationInfo.